In the brand view holder, recycled rows can show the wrong thing. Scrolling quickly lets an earlier item's image sizing land on whichever post the row now shows. A row that once had a styled secondary CTA keeps showing it for a post with no secondary action. Portrait and landscape images are sized with their proportions inverted, so pictures look squashed or stretched. The image-size download also leaves its stream and connection open. Each row should reflect only its current post, with correct proportions and no leaked connections.

Each bind launches a coroutine on the lifecycle scope. It applies a cached ratio from `imageMapRatio` when one exists. Otherwise it downloads the image on the IO dispatcher, decodes a bitmap and builds an "H,ratio" dimension string for the container. Nothing ties that coroutine to the bind that started it. When the holder is recycled and bound again before the download finishes, the old coroutine still resumes and writes its ratio to the container that now belongs to another post. I'll keep the launched job in a field on the holder and cancel it at the start of every bind. That way only the latest bind can touch the views. The blocking decode inside `withContext` won't stop mid-read on cancel, but its result is discarded once the cancelled coroutine resumes, which is what matters. I keep the `isActive` checks the coroutine already has.

The ratio itself is backwards. `getImageAspectRatio` returns height over width. A constraint dimension ratio of the form "H,x" reads x as width:height, so a 1200 x 1500 portrait image gets 1.25 and comes out wider than tall. I'll flip it to width over height, giving 0.8 for that example. I'll keep the positive-size guard that falls back to 1.0 and fix the comment so it describes what the code computes.

`updatePostCtaButton` only ever styles or shows the button when it finds a "secondary" action. It never resets it, so a recycled holder keeps the previous post's CTA. Calling the existing `hideCtaButton` before the loop gives each bind a clean baseline. The loop's "last match wins" behaviour stays as it is.

In the download, the input stream is never closed and the connection is never released. I'll wrap the stream in `use` and disconnect in a `finally` block, casting to `HttpURLConnection` only when the connection actually is one. The surrounding catch still maps any failure to a null bitmap and therefore a 1.0 ratio.

Tests should check that 1200 x 1500 yields 0.8, that zero or null sizes yield 1.0, and that a post without a secondary action leaves the CTA hidden after a bind that showed it. They should also check that rebinding before a pending size download completes leaves the container with the new post's ratio, not the earlier one.